The Facebook native ad loaders call the Facebook Audience Network SDK through short, unclear names: an ad class `o`, listener type `d`, event and error types `a` and `c`, and methods such as `a()`, `c()` and `b()`. Nobody can tell from the code what is being created, loaded or read, and the calls do not match the SDK's documented API. I want every Facebook call site to use the SDK's public, readable API. Behaviour must stay exactly the same: same ad unit, same error reporting, and the same subtitle on the analytics.

Today `loadFacebook` builds a `com.facebook.ads.o` from the context and the config's ad unit id. It hands a `FacebookAdListener` to `a(...)` and starts the request with `c()`. The listener implements `d`. In `onError` it stores `c.b()` as `error` and passes it to `notifyLoadFailed`. In `onAdLoaded` it sets the subtitle from `CardVariableLoader.facebookNetworkName(nativeAd.b())`. Nothing in these names tells a reader which call registers the listener and which starts the load. Nor does it say which `b()` is the error message and which identifies the ad. That is the whole problem.

I am moving to the SDK's documented names instead of hiding the calls behind a local helper. Java has no type aliases, so a helper would only add a layer that still needs the same mapping. The mapping is:
- `NativeAd` replaces `o`; `setAdListener` replaces `a`, and `loadAd` replaces `c`.
- `AdListener` replaces `d`, with `Ad` and `AdError` in the callback signatures.
- `getErrorMessage` replaces the error's `b()`.
- `getPlacementId` replaces the ad's `b()`.

The order stays as it is: the listener is attached before the load starts. The field and constructor types in `FacebookAdListener` change to match.

The same calls exist elsewhere and must change in step. `NativeAdNetworkLoader` has its own listener and load path. `HeyzapNativeAdLoader` casts `getNativeAdObject()` to the Facebook ad class. The `FacebookAd` wrapper's constructor probably takes the old type as well, and still needs a look.

A test should check three things against a fake `NativeAd`:
- The listener is set before `loadAd` is called.
- `onError` posts `NativeAdErrorEvent` with the `getErrorMessage()` text.
- `onAdLoaded` builds the subtitle from `facebookNetworkName(getPlacementId())`.